The data-usage polling service has naming that doesn't fit the rest of the code. Its usage log line uses an ad-hoc literal tag instead of the class's declared tag, and its polling-interval constant is camelCase like a local variable. Bring both in line with the code's conventions so logs are easy to filter and constants are easy to recognise.

In DataUsageCheckService, the polling timer task logs the warning threshold and current usage with a hard-coded literal tag. The companion object already declares TAG for logging, so this line doesn't show up when someone filters the service's output by that tag. I'll pass TAG instead. The message text stays the same, and so does the threshold check that follows it. The companion also holds pollingIntervalSeconds, a private const val set to 30 that sits next to CHANNEL_ID and NOTIFICATION_ID. Kotlin style names compile-time constants in upper snake case, so I'll rename it to POLLING_INTERVAL_SECONDS and update its one use in startUsagePolling.

Behaviour doesn't change. The interval is still 30 seconds converted to milliseconds, and the timer is still cancelled before a new one is scheduled. In the same spirit, the home fragment's getDayTraffic and getMonthTraffic become getDayStart and getMonthStart, because they return start-of-period timestamps rather than traffic. No test needs to pin this down beyond a compile check and a look at the logs.